The shared static fields on FruitGame have names that do not say what they hold. `sprites` is really the player character's (Nina's) sprite set. `fruits` holds monsters, `playfield` is the player's TileWalker, and `iconA`–`iconD` are the item, digit, door and block sprites. Some of these even carry comments such as "// items" that contradict their use. Every reader of TileWalker, Level and Walker has to keep this mapping in their head. The fields should be renamed to describe their contents, and every use across the game updated. Behaviour must not change at all.

TileWalker is the player's walker. When it turns to face left (direction 1), it sets spriteIndex to the last entry of FruitGame.sprites; every other direction uses entry 0. Its paint routine centres that sprite horizontally in the 24-pixel cell using frameWidth and bottom-aligns it using frameHeight. Then it sets mode, screenX and screenY, picks the frame and paints. The name `sprites` hides the fact that this array is specifically the player's art. The loader fills it from a local index table, and its last slot is a left-facing image cut from the first sheet. So the word "sprites" in TileWalker reads as if it could be any sprite pool.

I'm doing a pure rename rather than adding accessors or wrapping the arrays in a holder class. These are plain public statics that a lot of code pokes at directly. A rename keeps every read and write identical, so nothing can drift. In TileWalker only the array name changes. The length-minus-one index, the centring arithmetic, the "- 2 - 2" vertical offset and the culling test stay as they are. I'll also fix the comment that refers to the array by name so it doesn't go stale.

The same pass has to reach every other user. Level uses fruits, playfield, iconA, iconC and iconD. Walker uses playfield and iconD. The loader in FruitGame assigns all of them. Other unseen files probably reference these fields too, and any one missed is a compile error, so a full build is the real check. No behaviour test is needed beyond confirming the game still draws Nina facing left with the mirrored slot and facing other ways with slot 0. Items, doors and blocks should render exactly as before.